The notice issues test stops once the audit log for issue "ni-77" reaches the server with status 60. It never checks what the user sees afterwards. The notice's issue list should show the issue as passed audit, not still waiting for audit. That screen is what auditors rely on, so the test should also confirm that the list of notice "s1" reflects the outcome.

Right now `openIssue()` does two things in one step. It routes to "/house/activity/notice_issue_list" with STATISTICS_ISSUE_UUID "s1", builds a NoticeIssueListActivity from the started intent, taps the "Group A - Tower A" row and returns the intent of the issue view. The audit test ends by checking the status of the last house_issue_logs row for ni-77. Nothing reopens the list to see how the issue reads after the audit.

I'll split out a static `list()` helper that only opens and sets up the list for "s1", and have `openIssue()` call it before tapping. This is better than copying the ARouter call into the test, because it keeps a single place that knows the route and the extra. After the server records status 60, the audit test opens a fresh list and waits until the texts of rv_issue_list include the app's own `R.string.pass_audit` string. Building a new activity, rather than reusing the earlier one, makes sure the list reloads its data from the server. The check uses `waitFor` because the list fills in asynchronously. Using the string resource instead of literal text keeps the assertion tied to whatever label the app shows.